When a session record is serialized, or when its advertiser-ID type is requested by method name, the value it reports is the payload's session token instead of the payload's name. The advertiser-ID type should be the payload's name, so that the reported type is correct and the session token is not exposed under the wrong field.

The advertiser-ID type is populated wrongly in two places. When `sessionId` and `payload` are both non-null, the JSON builder puts `sessionId` under `JsonKeys.ADVERTISER_ID`, which is fine. It then puts `payload.getSessionToken()` under `JsonKeys.ADVERTISER_ID_TYPE`, which is wrong. The name-based lookup in the `770_797_430` branch also returns `getPayload().getSessionToken()`, so it has the same mistake. Both should use `getName()`. I am changing both together so the JSON output and the reflective-style accessor agree. The token is already written separately under `DEST_URL` from the `sessionToken` field, so dropping it from this spot loses nothing.

The null guards stay exactly as they are. With no payload, the accessor still returns null and the JSON key is still omitted. I still need to check that `getName()` exists on the payload type and whether it can return null. `putOpt` skips null values anyway.

A test should build a record with a payload whose name and token differ. It should assert that `ADVERTISER_ID_TYPE` equals the name, and that the method-name lookup returns that same name.